The title-bar setup in `initTitleNavBar` wraps every `findViewById` lookup in an explicit cast to the widget type. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the method and trigger IDE/lint warnings. Remove that noise while keeping behavior identical. The comment above the lookups should also still describe the contract accurately.

Right now `initTitleNavBar` takes the inflated root view, confusingly named `saveInstanceState`, and assigns eight fields by looking up ids: `mTitleTextView`, `mBtnNavLeft`, `mBtnNavLeftTv`, `mBtnNavRight`, `mBtnNavRightTv`, `mLeftLine`, `mRightLine` and `small_title`. Each lookup carries a cast to `AppCompatTextView`, `LinearLayoutCompat`, `AppCompatImageView` or `RelativeLayout`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them. Any `ClassCastException` from a mismatched layout still happens at the assignment, because the inferred cast is inserted there. Runtime behavior doesn't change. A missing id still yields null, and the show/hide methods still throw later, as the comment says.

The comment's phrase "Each cast assumes" no longer matches the code, so I'll reword it to "Each field assumes" and leave the rest as it is. I'm deliberately not renaming the misleading parameter here, to keep this a pure cleanup. The field declarations need no change. Nothing new needs testing beyond confirming that the file compiles against the project's compileSdk and that a screen using the title bar still renders and responds.